The KTP lookup service (cekktp) is about to be reached over https instead of plain http. The existing unit test for that lookup only proves the request goes out over plain http through a proxy. Once the URL changes, the test would either fail or leave the network call untested. I want the test to prove that the lookup really goes over https to that host on port 443, with the same form body as before. It should still check that an empty value is sent as 1 and that the JSON reply is parsed. All of this has to run offline against a local server.

Today the test points the JVM's `http.proxyHost` and `http.proxyPort` at a single MockWebServer, so every request from JSONParser reaches the mock as a proxied plain-http request. For the cekktp call it asserts the absolute-form request line "POST http://api3.data.example/cekktp/ HTTP/1.1" and the body "data=3201". A second call with an empty string must send "data=1" and get a reply whose `Keys.KEY0_sukses` is 0.

With `MAIN_URL2` becoming an https URL, that setup no longer applies. The client ignores the http proxy properties for an https URL and looks at `https.proxyHost` and `https.proxyPort` instead. Through a proxy it sends a CONNECT for "api3.data.example:443" and then does a TLS handshake inside the tunnel. The POST that follows is in origin form, "/cekktp/", not absolute form. So the test needs a second server that can play both the proxy and the TLS endpoint, and assertions that match the tunnelled exchange.

MockWebServer can do this with one instance. The first enqueued response uses `SocketPolicy.UPGRADE_TO_SSL_AT_END` with cleared headers, so it answers the CONNECT and then upgrades the same socket to TLS. The next responses are then served over that tunnel. The hard part is that the client must trust the server's certificate, and JSONParser builds its client statically with no hook for a socket factory. I don't want to add a test-only seam or trust-everything logic to production code. Instead I rely on the JVM default trust store, which pom.xml points at through `javax.net.ssl.trustStore` and its password. In the test I load that same PKCS12 file as a KeyStore and feed it to a KeyManagerFactory and an SSLContext, so the mock serves the key whose certificate the client already trusts. That only works if the store holds the private key too. Hostname verification runs against the requested host, so the certificate probably has to name api3.data.example. I need to check that when I set up the store.

Several details matter. tearDown must also clear the two https proxy properties so they don't leak into other tests. The https server is shut down at the end of the test. The second call, with an empty value, is expected to reuse the pooled tunnelled connection, which is why only one CONNECT response is queued. If the client opened a fresh tunnel, the next recorded request would be another CONNECT and the queued responses would misalign. The body assertions stay valid under the new URL encoding in JSONParser, because "3201" and "1" encode to themselves.

Outside this test, pom.xml has to pass the trust store path and password to the test JVM, or the `System.getProperty` calls here return null. The same round of work changes `MAIN_URL2` to https, URL-encodes the form value, and makes InternetConnection also require `isConnected()`. None of that needs extra test setup here, though the connectivity check probably deserves its own test.

The renamed test should pin down several things. The first recorded request is exactly "CONNECT api3.data.example:443 HTTP/1.1". The tunnelled request line is "POST /cekktp/ HTTP/1.1" with body "data=3201". The reply is parsed so that sukses is 1 and nama is "Budi". An empty input still produces "data=1" and a sukses of 0. The class comment should also say that the https host goes through a tunnel to a server using the trust store's certificate, so the pom dependency is clear to the next reader.